The trade list item binding no longer builds against its base class. The base now exposes the item's three text views as description, price and title, and it no longer declares the bound item or a setter for it. Each trade row should again show the goods company, the coin price and the goods name for the item it is given. Without this the screen's row binding fails to compile, and the sibling winner, divider and header bindings fail the same way.

Right now LayoutTradeItemBindingImpl clears tags on, and binds text into, goodsCompanyText, bebeCoinText and goodsNameText. It writes this.mItem in setItem, and setItem is marked @Override. The base LayoutTradeItemBinding now names those views description, price and title. It also holds no mItem field and declares no setItem to override, so every one of those references fails. The bound views themselves stay the same, since the constructor still hands bindings[2], [5], [3] and [1] to super in the same order. I still need to confirm that the base maps them to description, the image, price and title in that order. If it does, company goes to description, bebeCoin to price and goods name to title.

The base is a view-binding class with no slot for the variable, so I will declare a public mItem on the implementation and drop the @Override from setItem. I could add the field and an abstract setter back to the base instead. That would push a data-binding concern into a class that is meant to hold only views, so the state stays in the implementation where executeBindings reads it. The order inside setItem stays as it is: mItem is assigned first, then bit 0x1 is set under the lock, then the notify and the rebind request run. That way the pending bind sees the new value.

The winner, divider and header bindings and FragmentAppInfoBindingImpl need the same renames and local fields, and FragmentMomWeightBindingImpl needs the renames. A test should set an item, run the pending bindings, and check that description, price and title carry the company, the coin value and the name. It should also bind a null item and check that the text adapters accept whatever executeBindings computes for that case.